The app still loads its game pages over plain http. Page loads, cached pages, download base URLs and redirects all use that scheme. The server should be reached over https everywhere, with the tests expecting https URLs for every page the webview opens, including the header and footer menu pages.

The header menu test expects that tapping the footer entries loads "http://" plus the server host plus each page path. For the second page it also expects the session_id query parameter. Those expectations mirror how the app currently builds its URLs. Once the app builds its base URL with https, every such assertion has to match. The footer pages here need it, and so do the top, update, quest, next, mypage and minigame finish URLs, the download URL and the cookie lookups in the other tests. The scheme probably comes from one shared base-URL setting in the app, and that still needs a look.

I am changing only the scheme prefix in the test expectations and leaving the host and path handling as they are. The session_id suffix on the second page stays. The test has to pin down that every footer entry (indices 0, 2, 3 and 4), plus the initially loaded page, resolves to an https URL. The test server presumably has to speak TLS for this, and I should check that.